The stream sink callback for format changes is named `onFormat2`, an unclear name that does not match its sibling `onFrame`. It should be called `onFormat` throughout, so the interface reads naturally and implementers are not left guessing what the "2" means.

`StreamSink` declares `onFrame` and `onFormat2`. `StreamPuller` implements the interface itself and forwards `onFormat2` to its downstream `sink` while not `stopped`. Its pull loop also calls `s.onFormat2(fmt)` once when `getFormat()` returns a non-null format and a sink is set. The "2" suffix carries no meaning in the method, and the format types themselves (`AudioFormat2`, `VideoFormat2`) already carry it, so the name is just noise. I rename the method to `onFormat` rather than adding a new method and deprecating the old one. Callers are all inside the project, so a clean rename is simpler than keeping an alias.

The rename has to reach every implementer and caller in the same change, or the build breaks. That includes the audio and video sinks in `MediaMuxerRecorder`, the direct call in `PushRecorderInput`, and the workflow comment in `StreamPuller`. Any other `StreamSink` implementations still need a search. Behaviour stays the same: the `stopped` and null-sink checks are untouched. A compile plus the existing forwarding tests should be enough to confirm that.